ExamExerciseAct no longer fits the base activity it extends. Its lifecycle overrides and its AppInitializer import still follow the old base-class and skin-library API, so the screen either fails to build or its layout and listeners never get set up. It should build again against the current base class, with the layout inflated and the question-bar callbacks and loader started as before.

Right now ExamExerciseAct overrides initContentView and onDataReady and marks bindListeners with @Override while calling super.bindListeners(). It also imports AppInitializer from com.nightmode.core. The sibling activities (FaqDetailActivity, SearchActivity, NoteActivity and others) are moving to the current hook names: initLayout, afterInit, initListeners and initViews. They also import com.skin.manager.AppInitializer. The base class probably no longer declares the old hooks, so those @Override annotations break compilation. Even if they compiled, nothing would call them. I rename initContentView to initLayout and onDataReady to afterInit, keep their super calls, and point the import at com.skin.manager.

bindListeners holds the real wiring: the doQuestionBar and currentQuestionBar callbacks, and startLoader. I keep it as a plain protected method, drop @Override and the super call, and call it from initListeners after super.initListeners(). That matches how NoteActivity and CommonFaqAskActivity now call findViews from initViews. Merging its body into initListeners would work too, but keeping the method makes the change smaller. One ordering point: initListeners must run after initLayout has set the layout, or the bars would be null. I still need to confirm that in the base class. A test should open the activity and check that both callbacks are registered and that the loader starts exactly once.